The click listener for the treatment-choice screen still refers to the fragment, its arguments, its generated navigation directions and the navigation controller through old, unclear names. The fragment and the generated directions have since been renamed, and sibling listeners have moved to the standard navigation API, so this listener no longer matches and breaks the build. It should use the current names and the standard navigation controller. Its behaviour must not change: the same back, parent-category and forward targets, and the same five carried values, including the zeroed values when no treatment is selected.

Today the listener has two paths. Action 0 asks TreatmentData.getParentCategory for the parent of the current category. The fragment passes its context through fragment.V() and the category through getArgs().getCategory(). If there is a parent, it builds actionToParentCategory. Otherwise it builds an ActionBack. Any other action builds an ActionNext. Every path gathers the same five values: the selected treatment's ID, the phase and start flag from the fragment's arguments, fragment.timeLeft plus 14, and fragment.tramePageSuiv. When no treatment is selected they are zero or false. Each path then hands the directions to f6.a0_2.y(fragment).f, whose meaning is unclear from the name alone.

The need comes from renames elsewhere. On the fragment, the timer field is now remainingMillis and the frame value is sessionCode. The argument the parent lookup needs is exposed as getProgramID. The context comes from requireContext(). The generated directions are now actionSelf, ActionToChoixProgrammeFragment and ActionToHomeFragment. The ChoixProgramme listener already calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(...). This listener should do the same, so every screen goes through one recognisable navigation call and not a helper whose name says nothing.

I am keeping this as a straight rename with no restructuring. The three branches repeat the same five-value gathering, and folding them into one helper is tempting. But the parent-category call takes its arguments in a different order from the other two constructors. A shared helper would make that difference easier to get wrong, and this change should only restore the build. I fully qualify NavHostFragment at each call to match the sibling listeners. I am not adding an import or a local wrapper.

The argument order needs care. The inline comment warns that the parent-category action takes tramePageSuiv and the category before timeLeftEnCours. actionSelf must receive id, phaseEnCours, tramePageSuiv, parentCategory, timeLeftEnCours, startEnCours in exactly that order. The int and long types make one slip compile but not others, so I have to check the generated signature and not trust the compiler. ActionToChoixProgrammeFragment and ActionToHomeFragment keep the five-value order that ActionBack and ActionNext used. That inline comment still names actionToParentCategory and ActionBack, so it probably wants its names refreshed too. Switching the lookup from getCategory to getProgramID assumes the renamed argument carries the same value. That probably holds, but the nav graph still needs a look to confirm it.

Behaviour has to stay the same in the edge cases. With a null selectedTreatment, every path still sends id 0, phase 0, time 0L, start false and frame 0. The next screen then sees no running treatment. With a treatment selected, the time handed on is still the fragment's remaining time plus 14, so 5000 becomes 5014. The phase and start flag still come from the fragment's arguments. The header comment describing the navigation call should name the new controller call, so the documentation matches the code.

A test should stub the nav controller and check each of the three branches: back with a parent category, back without one, and forward. For each, it should assert the destination and the five argument values, once with a selected treatment and once with none. For the parent-category branch it should also assert that the category lands in the right slot and is not swapped with the time. That ordering is the likeliest thing to break quietly during this rename.